The cash-back transaction DAO is being moved to the shared deleteAll/insertAll/getAll naming used by the other cash-back DAOs, so the transaction repository no longer builds. The cash-back screens also need to read the user's current subscriptions, not only update them.

The repository calls clearTransactions, insertTransactions and getTransactions on database.cashBackTransactionDao, but the CashBackTransactionDao interface now declares deleteAll, insertAll and getAll, matching PartnerDao and PartnersFilterDao. I keep the repository's public method names (clearTransactions, insertTransactions, getTransactions, loadTransactions) and only repoint their bodies. The reason is that CashBackTransactionUseCase is being moved onto exactly those names. Renaming the repository methods as well would just spread churn to callers. The DAO calls stay blocking, and the use case already wraps getTransactions in Single.fromCallable, so threading is unchanged.

For subscriptions, the repository only exposes updateCashBackSubscriptions. I add a read that returns api.getCashBackSubscriptions() as a Single<CashBackSubscriptions>, with no caching, since updates also go straight to the API. I still need to confirm that this API method exists and check for other callers of the old DAO names. A test should check that clearTransactions, insertTransactions and getTransactions delegate to deleteAll, insertAll and getAll, and that the subscriptions read passes through the API result.